The import validation helper on `ImportError` is called `check`, but what it actually does is validate one group of columns in a row against a given error code. When reading the retail item import code, the generic name hides that. I want the helper renamed so its column-group role is obvious at every call site. Import behaviour, including which errors are reported, must stay exactly the same.

For each imported row, the retail item presenter calls `ImportError.check` six times. Each call passes the activity, the 1-based row number `i + 1`, one column group, the header, the row, and an error code. The groups and codes are names with 17, decimals with 10, booleans with 13, empty columns with 12, colours with 15, and integers with 11. Any non-null result goes into `errors`, so a single row can produce several errors, as the existing comment notes. The problem is only the name. `check` doesn't say that it works on a set of columns, which is probably confusing next to other validation in `ImportError`. I'm renaming it to `checkColumns` and keeping the signature and semantics as they are.

I could keep `check` as a deprecated alias. I'd rather not, because that leaves two names for one operation and the ambiguity stays. That means every other caller of `ImportError.check` in the project has to move to the new name, and I still need to search for them. At these call sites I'm keeping the arguments, the order of the checks and the null handling exactly as they are. A test should import a row that breaks several groups at once and confirm it still yields one error per failing group, with the same codes and the same row number.